The composite adapter class does not build. Several of its imports point at packages and types that do not exist in the project, such as barcode, barcodegrid, barcodewriters, menu, packets, compat, and realtime.ChannelSocket. Some of its calls also use member names and signatures the real libraries lack. It should compile against the libraries the app actually ships: ZXing, socket.io, AndroidX and Material. It must keep its current behaviour: barcode encoding restricted to UPC-A, bottom-bar tab handling and tracking, no-backup restore detection, and side-sheet offsets. Until then the module cannot be built or tested.

Right now this class imports SymbolEncoder, SymbologyFormat, BitGrid and EanEncoder from barcode-style packages. It takes MenuCallback and MenuModel from a menu package, Packet from packets, and ContextDirs and ConnectFailure from compat and common. None of these resolve. The class uses them as if they were ZXing's Writer, BarcodeFormat, BitMatrix and EAN13Writer, AppCompat's MenuBuilder and its Callback, socket.io's Packet and Socket, and ContextCompat. The least disruptive fix is to import the real types under the names the body already uses. That way the method bodies keep reading the same and only the actual mismatches need touching. k1_2 is an unclear name. It is only used for itemCount, so I alias RecyclerView.LayoutManager to it.

Once the real types are in place, several call sites no longer line up. EAN13Writer has a no-argument constructor, so the kind-17 branch becomes EanEncoder(). BaseFragment and socket.io's Packet are generic, so the type check and the onPacket parameter need star projections. ContextCompat exposes getNoBackupFilesDir, not noBackupDir. SideSheetBehavior's members are childWidth and parentWidth, not the single letters l and m. I still need to confirm they can be reached from here. The home activity exposes homeViewModel, and NavigationTracking.trackSelection expects a BaseViewModel. I need to check that homeViewModel is one, which it probably is. ArticleBase also comes out of the supertype list. I should check first that no caller relies on this class being an ArticleBase.

The barcode side needs the most care. ZXing's Writer declares two encode overloads. One takes hints typed as a Map of EncodeHintType, and the other has no hints at all. The class currently overrides only one, and with Map<*, *>, which does not match. I will retype the hints parameter and add a four-argument override that forwards null hints. I prefer that to duplicating the body, because the UPC-A guard then lives in one place. Any format other than UPC_A still throws IllegalArgumentException with the message "Can only encode UPC-A, but got $format", and a null format also fails that check. That behaviour must not change.

Nothing about the other paths should move either. The tab listener still returns false on both branches. It either opens the section or calls onTabReselected on the current BaseFragment, then tracks the selection with mask 6. With mask 6, bit 2 is set, so chapter1 is left out. clearIfRestored still looks for the gms appid no-backup marker in the no-backup directory. visibleOffset still clamps at zero through Math.max. onPacket still emits "packet" on the ConnectionManager, which is an io.socket Emitter.

Other parts of the project have to agree with this. The build needs the ZXing core, socket.io client and AppCompat dependencies declared. The dependencies this class still imports must exist with the members used here: NavigationTracking, ConnectionManager, JsonEncoderConfig and JsonWriterContext, Options, EventLogger and TaskContinuation. Any place that constructed EanEncoder with an argument, or that relied on the old placeholder types, needs the same update.

A test should show that both encode overloads give the same BitMatrix for a valid UPC-A string. It should also show that other formats throw the exact message. It should check that kind 17 builds an adapter whose target is an EAN13Writer. visibleOffset should return zero when childWidth exceeds parentWidth. clearIfRestored should read the marker from ContextCompat's no-backup directory. Reselecting the current tab should call onTabReselected and still track the click, with chapter1 left out.